The TV EPG list screen is out of step with the other EPG screens, which now request a channel's guide with `loadSeriesById` and read it from the shared `epgInfo` feed. This screen still uses its own request and list feed, inflates the older `activity_epg_tv` layout, and builds its adapter with no catch-up handling. It should request the channel's guide by its "id" extra and show the listings inside that response. An empty or absent response should give an empty list. It should use the TV EPG list layout, and tapping a programme should go through the catch-up handling the other screens use.

Today `loadData` passes the "id" extra to `viewModel.loadEpg`, and `observeData` watches `epgList`. Each list it gets is stored in `programs` and handed to `epgAdapter.submitList`. The adapter is built from `session` with an empty click lambda, so a tap does nothing. The layout is `R.layout.activity_epg_tv`, read through a `databinding.EpgTvListBinding` with `rvGrid`, `channelLogo` and `textChannelName`. The other EPG activities now call `loadSeriesById` and observe `epgInfo`, so this one has to follow. Whether the view model still keeps the old `loadEpg`/`epgList` pair needs a look.

`epgInfo` emits a response object, not a list, and the observer can receive null. I take `response?.epg_listings` and fall back to an empty list, so neither a null response nor a null listing field can crash the screen. I build the adapter the way `CatchUpDetailsTvActivity` does, with `getSettings()` and a `CatchUpHandler`; here the handler mode is 0. That adapter form takes its data through `sourceList` followed by `notifyDataSetChanged`, not `submitList`, and `programs` keeps mirroring whatever was last assigned. I drop `private` from `epgAdapter` and `programs`, probably because the handler or observer code outside this class needs to read them. The binding becomes `bindings.ActivityTvEpgListBinding`, imported under the old name, so the cast sites stay the same. The layout has to provide `recycler4`, `image2` and `text3`. A missing "id" extra still arrives as the text "null". Image and name still fall back to empty text.

A test should check four things. When the response is null, or its listings are null, both the adapter's `sourceList` and `programs` are empty. A real response fills both with the same `epg_listings`. The request uses the "id" extra. An intent without image or name extras leaves the logo and title empty without failing.